Three problems with the zoomable image view. Pinch-zoom does not start when a second finger goes down, because multi-touch events are not recognised. Dragging a zoomed image stops at the wrong edges whenever the view does not sit at its parent's origin. And pressing Back while zoomed in only a little above the fitted size does not reset the zoom. Two-finger zoom should work, panning should stop at the view's own edges, and Back should reset any zoom above the fitted size.

In onTouchEvent the code switches on event.getAction() without masking. For a second finger going down or up, the pointer-index bits are packed into the action value, so it never equals the pointer-down or pointer-up case. That is why pinch-zoom never starts. The fix is to mask with MotionEvent.ACTION_MASK. I could use getActionMasked() instead, but the bitwise mask is a one-line change and gives the same value. Single-pointer actions have no index bits, so ACTION_DOWN, MOVE and UP behave as before.

During a drag, the image edges come from the matrix values f[2] and f[5]. Those are translations in the view's own coordinate space. The bounds they are compared to come from getTop(), getBottom(), getLeft() and getRight(), which are positions within the parent. The two only line up when the view sits at the parent's origin. Any offset shifts the clamping, so the image stops early or overshoots. The bounds should be 0 to getWidth() horizontally and 0 to getHeight() vertically.

In onKeyUp, Back resets the zoom only while getScale() is above minScale, but the reset goes to baseScale. If minScale is above baseScale, there is a range of zoom above the fitted size where Back falls through to the default handling instead. The condition should compare against baseScale, the same value the reset targets.

Tests should check three things. A second-finger ACTION_POINTER_DOWN with a nonzero pointer index enters zoom mode. Drag clamping is correct when the view has a nonzero top or left. Back at a scale just above baseScale resets the zoom, and at exactly baseScale it passes through.